On the track detail screen with the Google map, the horizontal G field shows the maximum speed instead of the maximum horizontal G-force. That makes the G reading wrong for every track. It should show the highest value from the track's horizontal G list.

Right now TrackSouceGoogleMapFG fills tv_maxspeed and tv_hg from the same expression, ArrayUtil.getDoubleMax(ssspend). So the horizontal G label repeats the top speed. The method already builds ssHorG by cutting the brackets off getHorGlist and splitting on commas, but tv_hg never uses it. It looks like a copy-paste slip from the max speed line just above. The fix is to pass ssHorG to getDoubleMax for tv_hg, keeping Decimal1 formatting so the label looks the same as before. tv_vg already combines the maxima of ssHorG and ssVerG into the "X…Y…" text, and I leave that as it is.

The other track map fragment, TrackSouceMapFG, has the same slip with speedlist and horGlist, so I'm fixing it in step. Parsing does not change. If a track's G list is empty or malformed, getDoubleMax probably behaves the same as it does for the speed list, though that still needs a look. A test should check that tv_hg shows the horizontal G maximum and not the speed maximum, using a track where the two differ.